The back-callback helper in IntentCompat takes a `navigation.BackInvokedCallback`, which is not the type Android's `OnBackInvokedDispatcher.registerOnBackInvokedCallback` accepts. Registration should work directly with the platform dispatcher, so that predictive back handling on newer Android versions builds and behaves correctly.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` plus a `BackInvokedCallback` imported from a package called `navigation`. It is unclear what that package is. The helper passes the callback straight into `dispatcher.registerOnBackInvokedCallback(1000000, callback)`, and the platform method expects an `android.window.OnBackInvokedCallback`. So either this does not compile or it depends on a type that has nothing to do with the framework. The simplest fix is to change the parameter type to `OnBackInvokedCallback` from `android.window`, sitting next to the `OnBackInvokedDispatcher` import that is already there. I'd rather do that than wrap or adapt the unknown type, because the dispatcher only deals in the platform interface.

The priority literal stays as 1000000. The comment says it matches `PRIORITY_OVERLAY`, and using the literal probably avoids referencing a newer constant directly. Any callers that build a `navigation.BackInvokedCallback` have to switch to implementing `OnBackInvokedCallback`, and the old `navigation` type may no longer be needed anywhere. A check should confirm that the build compiles and that a registered callback fires on back navigation on API levels that have the dispatcher.